On a tablet or any other device without a mobile radio, a connectivity change makes the app crash while it logs the network state. The mobile network info is null there. The app should keep handling network changes normally whether or not the device has a mobile data connection.

In the CONNECTIVITY_ACTION branch of the WifiSwitch_Presenter receiver, I fetch the mobile network info with getNetworkInfo(TYPE_MOBILE) and call gprs.isConnected() inside a Log.i string. When the device has no mobile radio, getNetworkInfo returns null, so the log line throws a NullPointerException. Nothing after it runs, including the EXTRA_NETWORK_INFO handling. The smallest fix is to log "3g" as connected only when gprs is non-null and connected, which reads as false on a radio-less device. I don't want to skip the log or return early, because the rest of the handler should still run. The WIFI lookup on the same line isn't null-guarded either. A device without Wi-Fi is probably rare for this app, but it still needs a look.

A test should give the connectivity shadow a null TYPE_MOBILE entry, send CONNECTIVITY_ACTION, and check that the app carries on. That covers the tablet start-up test, which goes on to expect activation once the slow device id arrives.